In the SMS login screen, the required length of the verification code is defined in one constant with a misleading name, MAX_AREA_CODE_NUM, and its own doc comment admits that two checks ignore it. The code-field watcher and setLoginButtonEnable compare against a bare 6. If the code length ever changes, enabling the login button and the submit-time validation would disagree. I want one correctly named source of truth for the SMS code length, used by every check on the code field, so that a single edit keeps them all consistent.

Right now the class declares MAX_AREA_CODE_NUM = 6 with a comment saying it is the required length of the code typed into mAuthCodeEt. The name suggests an area-code limit, which it is not. The comment also warns that the code-field watcher and setLoginButtonEnable use a literal 6, so changing the constant alone would not move those checks. The constant is used in two places: the watcher's paste detection (start == 0 && count == MAX_AREA_CODE_NUM) and the submit-time check that toasts psdk_areacode_wrong. The literal 6 appears in afterTextChanged, where tvLoginSms.setEnabled is set, and in setLoginButtonEnable.

The cause is simple drift. The same rule is spelled two ways, and the name hides what the rule is about. I am renaming the constant to SMS_CODE_LENGTH and routing all four comparisons through it. I considered keeping the old name and only replacing the literals. But "area code" is the wrong concept here, and the string resources psdk_enter_areacode and psdk_areacode_wrong already carry that confusion, so I am not adding more of it in code. I am leaving those resource names alone, because they are referenced elsewhere. Once all uses share the constant, the caveat in the doc comment is no longer true, so I am cutting it back to a one-line description.

The constant is public static, so it could be referenced from outside this class. Renaming it would break any such caller, and I still need to search the project for MAX_AREA_CODE_NUM before committing. Behavior should be identical, since the value stays 6. The paste heuristic still requires exactly a six-character insert at position 0. setLoginButtonEnable still only sets the button when the code has six characters, and then it follows isPhoneLengthValid(), so it can disable it too. The submit path still distinguishes an empty code from a wrong-length code.

A test should cover three things. The login button enables only when the code has exactly SMS_CODE_LENGTH characters and the phone number is valid. A paste of that length at position 0 sets autoLoginAfterCopy only when the phone is valid. Submitting a shorter or longer code shows the wrong-length toast, and an empty code shows the enter-code toast. Ideally the test is written against the constant, not a literal.